In the "my activities" screen, liking or unliking an item on one tab also changes another tab's list. The tab I created gets its like count toggled on the wrong row, and the joined tab can drop a row. Each tab should react only to likes tapped in that tab.

Right now the praiseLiveData observer in ActiveMineCreateFragment runs on every emission. It reads childChildPosition, the row last tapped in this fragment's like view, and flips that row's praise state, raising or lowering praiseNum. The LiveData is shared across the tabs, so a like tapped in another tab also triggers this observer. It then edits whatever row this fragment last touched. ActiveJoinFragment has the same flaw, except it calls removeAt and drops a row.

I don't want to split the LiveData per tab, which would touch the shared source. Instead I'll treat childChildPosition as a claim: -1 means "no like pending here". The observer returns early on -1 and resets the value to -1 after handling a result. This probably depends on childChildPosition starting at -1 and being set only when this fragment's like view is tapped; I still need to check that. ActiveJoinFragment needs the same guard and reset. Separately, raising offscreenPageLimit to 2 in the activity keeps all three pages built, so a rebuilt view can't observe twice and append its list again. The existing stale-index risk after a refresh stays as it is. A test should check that a like emitted from one tab leaves the other tab's rows and counts unchanged.